Several screens crash or cannot get their dependencies because the app's Hilt singleton component does not know about them. The onboarding flow's shared view model, the two freemium unlock paywall view models (promo and unlock variants), the meal-plan allergies settings and v2 personal details view models cannot be resolved. The screencast instruction dialog, workout-type tip fragment and report-workout fragment have no injectors. All of these should be wired into the graph. The remote config, prefs and analytics they need should be shared app-wide, so that these screens open normally and see consistent state.

Right now `DaggerElnoTorApp_HiltComponents_SingletonC` knows six Hilt view models: `BaseObViewModel`, `OccasionResultViewModel`, `PaymentViewModel`, `NpsMbViewModel`, `ReportWorkoutViewModel` and `WorkoutResultsViewModel`. Both `getViewModelKeys` and `getHiltViewModelMap` are built for six entries, and the view-model `SwitchingProvider` switches over ids 0 to 5. The fragment component implements injectors for `ValueNurturingDialog`, `InternalSplashFragment`, `NewStreaksInfoDialog` and `MusicAppsDialog`, and nothing else. The singleton level only provides the worker factory and the analytics chain. Any `@HiltViewModel` or `@AndroidEntryPoint` class outside this set fails when it is looked up.

The need comes from screens that now take constructor dependencies. `UnlockPromo1ViewModel` and `Unlock1FreemiumViewModel` have factories that take a `FreemiumUnlockRemoteConfig` and an `AnalyticsTracker`. `OnBoardingViewModel` needs the `SavedStateHandle`, `PrefsManagerImpl`, a `GetOrInitStartVersionInteractor`, the remote config and a `GetProductsIdFromStorageInteractor`. `UnlockV35ObFragment` stops creating its own lazy `activityViewModels()` handle and reads `onBoardingViewModel.testaniaFlow`, probably from its base class. That only works if the onboarding view model resolves through Hilt. `MealPlanAllergiesSettingsViewModel` and `PersonalDetailsViewModel` have no-arg constructors but still have to appear in both maps.

I'll register all five new view models in the Hilt maps rather than hand-writing `ViewModelProvider.Factory` classes per screen. A hand-written factory would copy the dependency wiring and bypass the `SavedStateHandle` that Hilt already supplies per view model. At singleton scope I'll add `PrefsManagerImpl`, built from the application context, and `FreemiumUnlockRemoteConfigImpl`, both behind `DoubleCheck`. All onboarding and paywall screens then read one prefs instance and one config. The `FreemiumUnlockRemoteConfig` interface resolves to the impl provider. The two interactors are cheap wrappers over prefs, so they stay unscoped and are built fresh on each request. The start-version one lives on the singleton, and the products-id one lives in the view-model component, which is where it is used.

The ordering needs care. The map entries follow class-name order, and `ReportWorkoutViewModel` and `WorkoutResultsViewModel` stay at the end with their `KeyModule.provide()` values. The switch ids shift to 0 through 10. Each provider field in `initialize` must point at the same id as its case in `get()`. An off-by-one there builds the wrong view model for a key and fails with a cast error, not at compile time. Both builders become sized for 11. On the singleton side the new providers take ids 4 and 5 after the existing analytics ones, so those ids do not move.

The fragment component must also extend the `_GeneratedInjector` interfaces for `ScreencastInstructionDialog`, `WorkoutTypeTipFragment` and `ReportWorkoutFragment`. The first and last inject no fields, so their methods are empty. `WorkoutTypeTipFragment` receives `analyticsTracker` from the singleton provider, the same way `MusicAppsDialog` does. Elsewhere, `StartActivity_MembersInjector` now sets the `BaseMBActivity` fields and its own tracker. I still need to check that the activity component passes those providers through.

A Hilt instrumentation test should launch each new screen and assert that its view model resolves to the right class. That catches any key-to-id mismatch. It should also assert that two requests for prefs and for the remote config return the same instance, and that `WorkoutTypeTipFragment.analyticsTracker` is non-null after attach.